The internal precondition helper that the SDK's public classes use to guard their calls is named Preconditions2. The "2" suffix has no clear meaning, and it suggests there is an earlier or competing helper that readers should know about. Anyone reading MeetingPoint, CallModule or the other modules has to wonder why. I want this helper to have a plain, unsuffixed name everywhere it is used. The SDK's behaviour must stay exactly as it is today. This is a readability and maintenance cleanup, and it should not be visible to applications using the SDK.

MeetingPoint guards nearly every control method with static calls on Preconditions2. These methods include update with a config, details, host, join, join with a hash, list, invite, accept, deny, both cancel variants, lock, stop and delete. The helpers used are checkRtccStatus, checkMeetingPointHost, checkMeetingPointAttendee, checkMeetingPointStatusAny2 and checkMeetingPointStatusAny3. Each one logs and returns false when its condition fails, and the caller then returns without sending anything to nativeInterface. The same helper class is imported and called in CallModule, MeetingPointModule, RecordingModule, VideoModule and AcdModule. Those modules also use checkUserType, checkNoCall, checkCallPresent, checkCallStatus, checkAdmin and checkUserStatus. Nothing is broken in behaviour; the only problem is the class name.

I plan to rename the class itself and update every import and call site to the new name. I could leave a forwarding Preconditions2 behind, perhaps deprecated, but that would keep the confusing name alive and give two entry points to the same checks. The class lives in net.midanex.sdk.internal, so it is probably not part of the public contract, and a clean rename is appropriate. I still need to search the whole project for remaining references, including tests, ProGuard or R8 keep rules, and any reflection or string mentions. A leftover reference would break the build or, worse, break only a minified release.

Before renaming, I need to check that no class called Preconditions already exists in the internal package or is imported anywhere these modules are used. A clash with a third-party Preconditions class, such as one from a common utility library, would cause ambiguous imports. I will also keep the method names as they are. The Any2 and Any3 suffixes on checkMeetingPointStatus encode how many statuses are accepted, so they carry meaning. Renaming them would widen this change with no benefit.

The behaviour must stay byte-for-byte the same in logic. The argument checks that throw still run before the connection and state checks. These are the null config, the invalid hash that throws IllegalArgumentException, null or empty uids, a null uid and a null lock. details still accepts CREATING along with HOSTED and CREATED. stop still checks only the connection and host, with no status check. delete still passes CREATED and HOSTED in that order. update still rejects a config whose type differs from the meeting point's type. In the other modules, MeetingPointModule's create still returns null when not connected. AcdModule's request and cancel still return false on a failed check. RecordingModule's ensureReady still chains teardown, connection, active call and admin checks in the same order. I am changing only the qualifier on each call.

Any other files that import the helper need the same update. These include further modules, the helper's own source file and its unit tests, which I will also rename. Once the rename is done, I will compile and search for the old name so nothing is missed.

For tests, existing unit tests of the helper should pass unchanged apart from the class reference. At the MeetingPoint level, I want tests that confirm the guards still short-circuit. For example, host() while Rtcc is not CONNECTED, or join() from a host instance, should make no nativeInterface call. A malformed hash should still throw before any status check, and details() in CREATING should still call nativeInterface.get. If a build with minification runs in CI, it should also confirm that keep rules still match the renamed class.